The search widget component wires up its dependencies itself. It creates the impressions tracker directly, reads the above-keyboard Nimbus advert config straight from the SDK's adverts entry point, and fetches the AdMob data source from the plugin component. The search module's providers already know how to build each of these. The widget should get them from those same providers so it matches the rest of the search graph. The providers must also compile against the project's real injection, Dagger and coroutines types.

Today `SearchWidgetComponent` sets `searchImpressions` with a plain `SearchImpressions()`. Inside the view-model provider, it passes `MochaSdk.Adverts.getNimbusAdAboveKbConfig()` into `SearchStateFactory` and passes `MochaApp.admobPluginComponent.dataSourceProvider.get()` to the widget. The existing `SearchModuleProvider` switches on an index. Case 0 returns the above-keyboard config, case 1 returns a new `SearchImpressions`, case 2 returns the main dispatcher, and the default case returns the AdMob source. So the widget builds the same things by a separate route.

My plan is to hold one module instance in the component and read each object through `SearchModuleProvider(module, n).get()`. I'll use index 1 for impressions, 0 for the advert config and 3 for AdMob, which falls into the default case. Because the provider is raw, each result needs a cast. I'd rather do this than write a full generated component, which is more than this needs.

On the provider side, the imports have to point at the real types: `javax.inject.Provider`, Dagger's `Preconditions.checkNotNullFromProvides`, `Dispatchers.getMain()`, `MochaApp.advertsComponent` with its `sdkProvider`, and the plugin component's `dataSourceProvider`. I'll also write the module class, which holds no state.

There are a few edge cases. Case 1 creates a fresh `SearchImpressions` on every `get()`, so I call it once and keep the field. That way the widget receives the very instance the component exposes. The view-model provider is wrapped in `DoubleCheck`, so the other lookups probably happen once as well. The behaviour also changes: case 0 now throws if adverts aren't set up on `MochaApp` rather than quietly returning null, and the default case throws if the AdMob plugin component is uninitialized. Tests should check that each index yields the expected type. They should also confirm that `widget.searchImpressions` is the same object as the component's field, and that an uninitialized adverts component fails loudly.